Every MVP view-state proxy repeats the same block for each view method: record the command in the view-command queue, return early if no views are attached, call each attached view, then mark the command as applied. The copies add bulk and could drift apart. The goal is a single shared way of dispatching a command, with behaviour kept exactly as it is now.

Today, in LiveSportsViewProxy, both showItems and showErrorMessage build a command (ItemsCommand with false, or ErrorMessageCommand), pass it to mViewCommands.beforeApply, and return if mViews is null or empty. Otherwise they call the matching method on each view by hand and then call mViewCommands.afterApply. LanguageView, SportsListViewProxy, LiveViewPresenter, LeaguesViewProxy and TransactionsViewImpl repeat the same block, changing only the view type, the method name and the command built. I will add one static helper in app.ui.mvp that takes the command queue, the views and a ViewCommand, and each method becomes one call to it.

To be generic, the helper has to dispatch through the command's own apply rather than a named view method. So I need to check that each command's apply calls the same method the loop called before. The case that matters is ItemsCommand with true in TransactionsViewImpl's showMoreItems, which probably routes to showMoreItems. The helper must keep the early return before afterApply when no views are attached. A test should pin down the order (beforeApply, per-view dispatch, afterApply) and confirm that afterApply is skipped when no views are attached.